When the host bank screen loads a saved withdrawal account, the payment type label is updated but the selected type used at submit time is not. Re-saving without re-picking a type can send the wrong type. Also, submitting while not logged in crashes instead of asking the user to log in.

When existing bank data arrives, the code calls setBankLayoutVisible and, for a positive zf_type, setTypeText(paymentTypes[bean.getZf_type() - 1]). The screen then shows the saved type, but the payType field used later is probably only set when the user picks a type by hand. So a user who just edits the name and saves submits a stale or default payType. I'll assign payType = bean.getZf_type() inside the same zf_type > 0 branch, so the field and the label always agree. The existing comment already notes that values of 4 or more would index past paymentTypes; I'm not changing that bound here.

On submit, the else branch calls userInfo.getUser_id() without a null check, so a missing login session throws. I'll add a branch after the name check that shows "请先登录" when userInfo is null. Placing it last keeps the input-validation toasts first. Tests should cover prefilled payType being submitted unchanged and a null userInfo producing the toast with no request.